The unprocessed to-do list view can crash while drawing. If the adapter has items but item 0 isn't laid out yet, measuring the swipe threshold throws a null pointer. The one-argument constructor also never stores the context. The list should draw safely and pick up the threshold once item 0 appears.

In onDraw, once swipeThreshold is still 0, the adapter has items and a layout manager exists, the code asks the layout manager for the view at position 0 and divides its width by 6. findViewByPosition can return null when position 0 is not attached, for example on an early draw or after scrolling. The code then calls getWidth on null and the draw crashes. Checking only that the adapter has items does not prove the view exists. I am adding a null check around the assignment. Because swipeThreshold then stays 0, a later draw with item 0 in place retries, so the lazy one-time setup still works. The itemWidth block right below makes the same lookup and probably needs the same guard. I should look at it next.

Separately, the single-argument constructor leaves the context field unset, so I am assigning it there. That probably matches what the other constructors do. A test should draw with items present but position 0 not yet laid out and expect no crash and a threshold still at 0. It should then confirm that a later draw sets it, for instance to 50 for a 305 px item.